Nothing checks what happens when a woman who has not completed certification opens a VIP man's profile, goes to his published events, and taps sign-up on one of them. She should get a prompt saying she needs certification before signing up. Confirming it should take her to the certification screen, and no sign-up or payment should be recorded for her. We want a regression test that covers this path.

The social test class already covers some gated flows, such as a comment that leads to a VIP prompt and then to VipCenterActivity. It does not cover sign-up from a profile's event list. The setup I need is a VIP man, created with gender "1" and flagged through store.setVip, who publishes an event through api/activity/publish with a recognisable description ("周末看电影"). Then an uncertified woman, created with gender "0", signs in and opens his profile with the existing profile helper. From the profile she taps the published-events layout, which should land on UserHdMoveAboutActivity. I wait until the description text is visible before I tap, because the list loads asynchronously. Then I press the sign-up button on the first row with clickRow.

The gate appears as a PromptDialog and not as a new activity, so I poll until it exists in the fragment manager. I assert its exact message, "认证后可报名活动喔", and then click its confirm control. That confirm should start ContificationActivity. The test also has to prove the gate blocks before any side effect. For that I assert that no event in store.events has a dues entry keyed by her id. Without that check, a flow that signed her up and also prompted her would still pass.